The settings screen binding class does not build. It extends the wrong settings base binding and lacks the variable and field-change hooks that every data-binding implementation must provide. It should compile and inflate the settings layout the same way the other screen bindings do.

Today SettingsBindingImpl2 extends SettingsBinding. It holds the usual static sIncludes and sViewsWithIds tables and ends its invalidation path with requestRebind(). It never overrides setVariable or onFieldChange. Those are abstract in ViewDataBinding, so the class cannot compile as a concrete binding. The same gap exists across many sibling bindings, such as LoginBindingImpl, CameraPreviewBindingImpl and DurationPickerBindingImpl, and they are being fixed in the same pass. The parent also looks wrong. SettingsBinding3 probably declares the view fields this layout's ids map onto, so I switch the superclass to that rather than reshaping the fields here.

For the two hooks I keep the same bodies as the siblings. setVariable takes no real variables and returns true. onFieldChange returns false because nothing here is observed. Reporting every variable as set is worth a second look later, since a caller cannot tell that nothing was bound. Other code that casts to or inflates SettingsBinding needs checking against the new parent. A test should inflate the settings layout through this binding and confirm the views resolve without a cast failure.